On a user's profile page with the video tab selected, opening another user's profile on top and then going back leaves the first page misbehaving. Tapping a row in its list no longer opens what it should. For example, the row that opens the fans list stops doing so. The page acts as if it were in match-data mode even though the video tab is still checked. Returning from a stacked profile should leave each page working by its own selected tab. The praise and reward callbacks also must not crash when the mode and the loaded list disagree.

UserInfoVC keeps its display mode in the public static infoMode, so every open instance of the screen shares it. onCreate resets it to InfoModeMatchData, and so does onDestroy. When a second profile opens on top, its onCreate flips the shared mode. Closing it makes things worse because of Android's order: the first activity resumes before the second is destroyed. So the second page's onDestroy resets the mode again after the first page is already back on screen. The first page then shows video rows while treating row taps, praise and reward results as match data.

The cleanest fix would be an instance field. But infoMode is public static, and other code may read it, which still needs a look. So I keep it static and make each instance claim it when it becomes active. In onResume I set infoMode from btnVideoList.isChecked(). I also drop the reset in onDestroy, because a page being destroyed should not change the mode of the page now in front. On the very first onResume this simply restates whichever tab is checked. Since the mode can still briefly disagree with what was loaded, I guard the praise and reward callbacks. videoListAdapter.addPraise/addRewardMoney and the matchDataListAdapter calls now run only when that adapter is non-null. A late reply then is not dropped into an adapter that was never built.

The test should open a profile on the video tab and wait until the tab is checked and the list has at least three rows. It should also wait until matchDateResult is set, so that the first page's replies are in before the second page resets the mode. Then it pauses that page, opens another user's profile and waits for its match data to show four rows. It pauses that page, resumes the first, and only then stops and destroys the second, following the real lifecycle order. Finally it taps row 1 on the first page and asserts that FansListVC is the activity started.